When a batch name or note contains an apostrophe, the batch settings dialog does not keep the text as typed: apostrophes are doubled, so "it's" can end up as "it''s". Names and notes should be saved and shown exactly as the user entered them.

Today the OK handler in viewBatchConfig doubles every single quote in the name and note text. It does this both for the dirty check against b.batch_name and b.note_text and when it assigns the values before calling database.updateBatch. So the batch object carries SQL-style escaped text instead of what the user typed, and the check only works if the stored value is escaped the same way. Quoting belongs in one place, the database layer. I still need to confirm that updateBatch, and the other update calls, handle quoting themselves, probably by binding parameters. If they do, escaping here as well puts the doubled form into the data.

I will compare and assign the raw getText() values. The same doubling exists in the OTL view, the DPM oven recorder, the job config, the reading config, the template point view and the probe rename in the DPM dashboard, so all of them change together. Otherwise some views would keep writing escaped text. Records saved earlier may already hold doubled apostrophes, and that still needs a look. A test should save a batch named "it's", reload it, and get "it's" back. Opening the dialog and pressing OK without edits must leave dataChanged false.